The signature verification helpers in SVM, and in the matching SVM2 class, are full of redundant casts. Several methods start their local byte array as an explicit array cast of null. One catch block also rethrows a caught IOException with a cast to the type it already has. These casts do nothing, and they trigger "unnecessary cast" warnings in compilers and IDE inspections, which hides warnings that matter. Please remove the noise so the code reads cleanly and the warnings go away. Behaviour, signatures and thrown exceptions must stay exactly as they are.

In SVM, each of the verifySignature and fetchEncryptedDigest overloads declares a local pkcs7 as a byte array and sets it to null through a byte-array cast. It then fills it either from ASNutil.HexStringToBytes, when signedDataStr does not start with "M", or through the other branch. In Java the null literal can be assigned to any reference type, so the cast changes nothing; it only adds clutter and compiler warnings. In the catch block that handles IOException and rethrows it, the variable io is already declared as IOException, so casting it again is also a no-op. SVM2 repeats the same null-cast pattern for pkcs7 in its verify method and for signatureValue in verifyAndParsePkcs7, so I'm cleaning both files together to keep them consistent.

The fix is simply to drop the casts, so the locals become plain null assignments and the rethrow becomes a direct throw of io. I'm not touching the deeper duplication, even though the code invites it: the "starts with M, else hex" decode block is repeated across every overload and could be pulled into one helper. That would be a real refactor with its own risk, and this task is only about removing cast noise. Leaving the structure alone keeps the review trivial.

There are no edge cases here. The declared types are unchanged, so overload resolution and the checked exceptions listed in each throws clause stay exactly as they are; the IOException still goes out of the method that declares IOException. The compiled bytecode is probably identical. For tests, the existing verification tests should pass unchanged. A useful check is one that verifies the same signature in both hex and "M"-prefixed form, plus one that shows an IOException from the file-based path still reaches the caller as an IOException.